The geometry reader decides between direct NIO buffers and plain Java arrays by testing the raw bits 0x800 and 0x100 in its flags. The sibling set readers also use bare numbers such as 0x80, 0x200, 0x2000, 4 and 0xc on vertexFormat. Nobody can tell what these tests mean without looking up Java 3D's GeometryArray bit values, so mistakes are easy to make and hard to spot. I want every one of these tests to read as the named Java 3D format flag it stands for, with exactly the same behaviour as now.

Right now the reader keeps two parallel families of fields: direct buffers (coordsBuffer, coordsDoubleBuffer, normalsBuffer, colorsBuffer, texCoordBufs, texCoordBuffers) and Java arrays. In getCoordsObject, the float and double coordinate getters, the unindexed conversion, the parsing of Coordinate, CoordinateDouble, Normal, Color and texture coordinates, the DEF/USE sharing, ShapeAttributes creation and the final coords-object selection, the choice is the same expression. It is flags & 0x800 set and flags & 0x100 clear. Vertex attributes are the one exception: they test only 0x800. A Javadoc comment inside the class states the rule in terms of raw bits too.

Those two bits are Java 3D's GeometryArray.USE_NIO_BUFFER and GeometryArray.INTERLEAVED. The code already refers to GeometryArray by name elsewhere, for example when it ORs in GeometryArray.NORMALS. So the only real problem is readability. A reader sees 0x800 and 0x100 and has to know or look up that the rule is "NIO buffers, but not interleaved." With about thirty copies of the expression, a single mistyped constant would go unnoticed. The subclasses have the same issue. They clear 0x2000 and 0x200, which are BY_REFERENCE_INDICES and USE_COORD_INDEX_ONLY. They set 0x200 for indexed triangle sets, test 0x80 for BY_REFERENCE to size the array, and isStrip tests 4 and 0xc for the colour bits.

I could pull the repeated test into a small helper such as a private boolean method. But that adds a new member and changes the shape of every call site. I prefer a pure substitution of the named constants, which keeps each condition visibly identical to today's. That way the change can be checked condition by condition, and it does not alter structure at the same time. Each expression keeps its existing operand order, including the variants that put the null check between the two flag tests. The vertex-attribute branches keep testing only USE_NIO_BUFFER, and I keep a comment saying so, because that asymmetry is existing behaviour and is not mine to change here.

The edge cases are about exact equivalence. USE_NIO_BUFFER must be 0x800 and INTERLEAVED must be 0x100, or the buffer/array split moves. In isStrip the old test was (vertexFormat & 4) == 0 and (vertexFormat & 0xc) == 0. Written as COLOR_3 and COLOR_4, it is equivalent only if COLOR_4's bits cover COLOR_3's, as Java 3D defines them. I still want to confirm those values against the GeometryArray we compile with, and update that comment to talk about colours rather than bits.

Beyond this class, QuadSet, PointSet, LineSet, IndexedTriangleSet and IndexedTriangleStripSet need the same treatment, and each needs an import of javax.media.j3d.GeometryArray. This class already uses GeometryArray, so it needs no new import. The Javadoc about selecting direct buffers gets reworded to name the flags, and so does the IndexedTriangleStripSet comment about sizing by coordCount.

A test should pin down that behaviour is unchanged. With USE_NIO_BUFFER alone, the reader should fill the buffer fields and getCoordsObject should return a FloatBuffer or DoubleBuffer. With USE_NIO_BUFFER plus INTERLEAVED, and with neither flag, it should fill the arrays. Vertex attributes should follow USE_NIO_BUFFER regardless of INTERLEAVED. For the subclasses, the test should check the following. BY_REFERENCE still selects coordCount for primitiveCount. The index-count expansion still clears both index bits. isStrip still reports true only when no colour format is present.